The manual app install card is typed against a catch-all event type for both its controller and its callbacks. Its confirm tap therefore has no clear contract. The card should name its own presenter, which handles the confirm action, and its own view contract. Readers and the compiler can then tell what the card expects from its controller.

Right now ManualAppInstallFragment extends BaseFragment parameterized on BaseEvent.BreakType and implements BaseEvent.Callbacks. The click handler pulls a BaseEvent.BreakType from getController() and calls onConfirm on it. That shared type is also used by other cards, such as the finding-device card, which calls onDismiss and setLoading on it. So the type mixes unrelated actions, and nothing at the type level says which ones this card needs. I want the fragment to use ManualInstallContract.Presenter as its controller type and implement ManualInstallContract.View2. The presenter extends FragmentController, so setController in the stack manager still works. The only method the presenter declares is onConfirm.

The contract package moves out of views.cards, so UiStackManager's imports need updating. It should also hold BaseFragment, not BaseEvent, in its pending queues and helpers. FindingDeviceFragment gets the same treatment, with its own contract. The null check on the controller stays as it is. A test should attach a presenter, tap confirm, and check that onConfirm fires once. It should also check that a tap with no controller attached does nothing.